The settings-logout test creates its app driver inside the test method and stops it only as the last statement. If any assertion before that fails, the driver is never stopped, and a fake server or other state may be left behind for later tests. Teardown should happen whether the test passes or fails.

Right now settingsLogoutShowsLogin builds a local AppDriver and calls app.stop() on its final line. A failing assertTrue or assertFalse throws before that line runs, so cleanup is skipped exactly when a test goes wrong. The other test classes used @Before and @After, which at least ran stop after every test. The same suite-wide cleanup is moving AppDriver to a JUnit rule, declared as a public final @Rule field, so setup and teardown follow the rule's lifecycle.

I'll follow that in this class. I'll declare the field, drop the local construction and drop the trailing stop() call. An @After is not worth adding just for a single test. I'm assuming AppDriver is a TestRule whose teardown calls stop, which needs a check where it is defined. The rest of the test body stays the same. It still should pin down that logout ends on LoginStep1Activity, that the server session is no longer live and that login_passed is false.